The HomeService Retrofit interface declares every endpoint as returning a type named `C`, imported from `f.a`. That name is unclear. Nobody reading the interface can tell what a call produces or how it plugs into the reactive pipeline. Retrofit's RxJava call adapter also probably won't recognise it. Every home-screen call should instead return the standard RxJava 2 Observable of the same HttpResult payload. That covers home data, credit-card and online product lists and clicks, drawer modules, navigation, permissions and the latest activity status. The endpoints, paths and parameters must stay exactly as they are.

Each method in HomeService carries a Retrofit annotation (GET or POST, some with JSON Headers) and returns `C<HttpResult<...>>`, where `C` comes from `import f.a.C`. I can't tell from the name what `C` is or whether it behaves like an Observable. That hurts readability. It probably also matters for wiring, because the call adapter factory registered on the Retrofit builder decides which return types it can adapt. An unknown wrapper type is the likely reason these interfaces don't fit cleanly with the rest of the networking code.

The fix is to make the return type explicit: import io.reactivex.Observable and declare each method as `Observable<HttpResult<T>>`, keeping T unchanged. CustomerFollowApi, PostingApi and ChannelOrderApi get the same treatment, so the API layer stays consistent. I'm choosing Observable over Single, Flowable or Maybe even though each call emits once. The other interfaces use Observable too, and callers probably chain operators expecting it. Switching to Single would ripple into every subscriber for no gain here.

The edge cases are mostly in the generics. Several methods return the raw `HttpResult` with no type argument: postCreditCardClick, postOnlineProductClick, postModules and getPermissionDatas. Those stay raw and only the outer wrapper changes. I'm not tightening them now, since that would change how callers read the body. The list-typed results, getCreditCardList, getCreditCardExtend, getOnlineProductList and getOnlineProductExtend, keep their exact `List<...>` element types. The query parameter names stay as they are: `filter_name` and `source`, the latter bound to a parameter oddly called `string`. The annotations, paths and Headers blocks stay as they are, so no request the app sends changes. Only the declared Java type does.

Beyond this file, I still need to check every caller of HomeService, such as presenters or repositories that subscribe to getHomeData, getDrawerData, getNavigation and the rest. Where they declare variables or method signatures using `C`, they must switch to Observable. Any RxJava operators or transformers applied to the result must also accept an io.reactivex.Observable. I also need to confirm the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, every one of these calls fails at runtime when it is first invoked. Any other file still importing `f.a.C` should be found and updated in the same pass.

A test should create HomeService from a Retrofit instance pointed at a mock server, using the same converter and call adapter setup as production. It should invoke, for example, getHomeData, getCreditCardList with a filter_name and postModules. It should then assert that each returns an Observable that emits one HttpResult with the expected body type and completes. It should also assert that the recorded request keeps the original path, method, query string and JSON headers.